The app hands the update installer a version number typed out by hand, separate from the one that getVersionCode() returns. Only comments keep the two equal. If one changes on a version bump and the other does not, update checks see the wrong version. The installer should always get the app's real version code.

Right now onCreate posts a delayed task that calls Installer.init with the literal 10305 as its last argument. getVersionCode() also returns 10305 on its own. Two comments hold them together: one says the literal must stay equal to getVersionCode(), and the other says the value must match what is passed to the installer. The second comment even calls it Installer.register when the call is actually Installer.init. The risk is the usual one with duplicated constants. Someone bumps the version in one place, misses the other, and then Installer.checkUpdate reports a stale version. That probably leads to wrong update prompts.

The fix is to pass getVersionCode() straight into Installer.init, so there is one source of truth. Both comments then become noise and go away. getVersionCode() is static, so calling it from inside the lambda works with no change. I am leaving its hardcoded return value alone for now; reading it from the package info would be a separate change. A test should check that the version code passed to Installer.init equals getVersionCode().